Presenters log request results through `n_2.k`, a helper whose name says nothing about what it does. That makes the logging hard to read and hard to find. I want every presenter to log through a clearly named project logging utility, keeping the same tags and messages.

Right now MyPresenter imports `h.c.a.a.n_2` and calls `n_2.k(tag, message)` in the `uploadAvatar` callbacks. Failures log `e.getMessage()` and successes log the Gson JSON of the result, both under the tag "updateMemberCar". The same pattern appears in PersonalCenterPresenter, EmployeesPresenter, JobPresenter, StoresPresenter, BesidesPresenter, BesidesDetailsPresenter and DetailPresenter, and probably in more places. The name `n_2.k` is unclear, so it is hard to see that these calls are debug logging.

I'll point every call site at `LogUtil.log` in the `util` package and swap the import in each file. The tag strings and message expressions stay exactly as they are, so log output keeps the same keys. That includes "updateMemberCar" on the avatar upload, even though that tag doesn't quite fit. I still need to check that `LogUtil.log` takes two strings and behaves like `k`, including when the message is null, which can happen with `getMessage()`. If `n_2` ends up with no callers, it might be removed later. There isn't much to test beyond compiling and checking that the tags still show up in the logs.